The tropical alert detail screen can crash while loading its bulletin text. The code forces a non-null event and situation from push storage, and it writes into the fragment's views whenever the read completes, even after the user has left the screen. The bulletin should still appear normally, and a missing result or a late one should do nothing rather than crash.

Today `TropicalAlertDetailFragment` calls `PushManager.readActiveEventKey` with an inline lambda. The lambda runs `activeEvent!!.situation!!.text`, stores the text in `mText`, puts it in `alertText`, and sets `alertTextTitle` to `R.string.lblTropicalBulletinTitle`. The double `!!` throws if storage has no event or no situation. The lambda also holds the fragment and touches its views with no check that they still exist.

I plan to move this work into a named callback class in `app.alerts` and build it with `this`. The call site shrinks to one line and the `R` import goes away here, because the title resource will be set inside the callback. A named class, rather than a tidier lambda, lets me test the result handling on its own. I expect it to hold the fragment weakly, return early when the event, the situation or the fragment's view is gone, and otherwise set the same text and title as now. The callback writes `mText`, `alertText` and `alertTextTitle`, so their visibility probably needs a look. Tests should cover a null event, a null situation, a detached fragment, and the normal case, where the text and the tropical bulletin title are set.